When importing the bundled data file into the local database fails partway, for example because the asset is missing or a line breaks the insert, a partial or empty database file stays on disk. Every later launch sees it and skips the import. A failed import should leave no database behind, so the next launch tries again.

Right now the method returns early whenever `context.getDatabasePath(DB_NAME)` exists. It calls `getWritableDatabase()` first, and that creates the file, and only then opens the asset reader. If the asset fails to open, the empty database is already on disk. If an exception is thrown during the insert loop, the transaction rolls back in `endTransaction()`, but the file itself stays. Either way, the exists check then blocks every retry.

I'll open the reader before getting the writable database, so a missing asset never creates a file. I'll also set a flag right after `setTransactionSuccessful()`. In the finally block, once `endTransaction()`, the reader close and the db close have run, I'll call `context.deleteDatabase(DB_NAME)` if the flag is unset. I delete only after closing so the file isn't held open. One gap stays: if `getWritableDatabase()` itself throws, the reader isn't closed. A test should force a failure mid-import and check that the database file is gone and that a second call imports successfully.